The realm proxy classes look up the target realm's path through a configuration field named `c_3`. That name says nothing about what the field holds. Every `copyOrUpdate` same-realm check, every `equals` and every `hashCode` depends on this path, so the opaque name makes the identity logic hard to read and review. The field should be called `canonicalPath` everywhere it is read. Behaviour must stay exactly the same, and all proxies must stay consistent with each other.

In MoveGenRealmProxy the realm's path is read from `c.c_3` in three places. The first is the copy path: when `otherRealm.b_4` differs from `realm.b_4` the proxy is rejected, and when both paths are equal the object is returned unchanged. The second is `hashCode`, which combines the path with the table name from `b.b().c()` and the row index from `b.c()`. The third is `equals`, which compares paths null-safely before going on to table names and row indices. The local variables in `equals` already call the value a path. I am renaming the field on the configuration type to `canonicalPath` instead of adding an accessor or a wrapper, because the value and its semantics do not change and a rename keeps every call site a plain field read. The comment in `copyOrUpdate` and the one in `hashCode` mention `c.c_3` by name, so they have to be updated too.

The rename breaks the build for every reader of the field, so each proxy needs the same edit. That includes TeamRealmProxy, EffectEntryRealmProxy, PokeDexRealmProxy, NatureRealmProxy, GameDexRealmProxy and p0, along with the configuration class itself. Any other user of `c_3` still needs a search. `equals` and `hashCode` must keep reading the same field, otherwise equal proxies could hash differently. The null handling in `equals` stays as it is. Tests should check three things: a proxy from a realm with the same path is returned unchanged from copy, objects from a realm with a different `b_4` still throw IllegalArgumentException, and equal proxies have equal hash codes.